In VisitRecordReportFragment, the WebView's page-finished handling checks the Android version against the bare number 19 in two places. Readers have to remember which release that is. These checks should say which release they mean, matching how other version checks in the app are being written, with no change in behaviour.

Inside onPageFinished, the code sets isLoadFinish. Then, when spring is non-empty and again when isSpecial is true, it branches on Build.VERSION.SDK_INT < 19. The older-device path posts a delayed Runnable through a new Handler, and the else path is probably the direct JavaScript call. The literal 19 is Build.VERSION_CODES.KITKAT, so I can compare against the named constant. The comparison operator and the threshold stay exactly the same. I prefer the framework constant to a local field or a helper method because it is already available, it is the same style being used in CreateVisitRecord for M, and a lint check would recognise it.

Both occurrences need the change so the two branches stay consistent. VERSION_CODES constants are inlined at compile time, so devices below 19 behave the same. There is no runtime behaviour to test here. A build and a quick check that the delayed path still runs on pre-KitKat devices would be enough. Other literal SDK comparisons in the project probably deserve the same treatment, but that still needs a look.